When a BLE device refuses a connection attempt, the GATT callback reports Disconnected, but connect keeps waiting for a Connected state that never comes. Bonding hangs instead of failing. A refused connection should end the connect call promptly with an error result, so bonding can report that the connection is not possible.

Right now connect sets up a replaying connectChannel, calls connectGatt, and suspends on first() until the state equals ConnectionState.Connected. A Disconnected state emitted by the callback is skipped like any other state. When the unit refuses, for example with status 133 and STATE_DISCONNECTED, no Connected ever arrives, so the call waits forever and never reaches its return of DeviceResult.Success. I'll widen the predicate to stop on Connected or Disconnected, keep the state it stops on, and return DeviceResult.Error when that state is Disconnected. Analytics logging and clearing connectChannel stay on the same path for both outcomes. I'm not adding a timeout here, because the callback already signals the failure and a timeout would only hide it.

Callers then have to map DeviceResult.Error to ConnectionNotPossible and a Disconnected(ConnectFailed) state. That mapping probably lives in the communication layer and needs checking. A Robolectric test should intercept the GATT connection, fire onConnectionStateChange with STATE_DISCONNECTED, and assert both that result and that state. It should run inside a timeout so a regression fails the test instead of hanging it.